On the guest order-status screen, a site-wide banner can cover the lookup form, which may push the "Check status" button off the screen or hide it. The form's button needs to stay fully within the window, so guests can check an order even while a banner is showing.

The HelpJobsTest flow for guest order status fills in the number and zip fields and then clicks "Check status" through AppStart.click by its label. That click can pass even if the button is partly or wholly below the visible window. So the test would not catch the banner case, where the banner probably takes up space above the form. The rule I want is that the banner is a strip over the form and does not make the form too tall for the screen. The direct check is geometric. I read the location on screen of buttonGuestCheckOrderStatusFragmentCheckStatus and assert that its top plus its height is within the decor view's height.

I put the assertion after the fields are filled and before the click, because the keyboard or focus changes could shift the layout at that point. The failure message includes the y position and the height, so a failure shows how far off the button is. This only checks the bottom edge. A button pushed above the top would need a separate check, which is probably not needed here.